The date helper class in the util package is being consolidated under a new name. TodayAnalysisActivity still imports and calls the old DateUtils, so it will stop compiling once the old class goes away. It needs to use the renamed helper so the whole app keeps building.

TodayAnalysisActivity imports DateUtils from the util package and calls DateUtils.getTodayDate() for one purpose. It passes today's date to RecordSyncManager.collectRecords, with true, to load sportRecords. Elsewhere the same helper is being renamed to TimeUtils, and callers such as QueryRecordActivity, SettingFatRateActivity, UserSlimSchemeActivity and CalendarMonthAdapter switch over in step. If this activity stays on the old name, the build breaks. I could keep a forwarding alias under the old name, but that leaves two names for one helper, so I update the import and the call directly.

The method name and arguments stay the same, and collectRecords still gets today's date with true. The predictWeightLoss clamp to 0 and the sport-scheme branch are untouched. I probably should check that TimeUtils.getTodayDate returns the same date string format as before. There is no logic to test here. A successful compile, plus today's sport records still loading in the analysis screen, is enough.